When a response carries competition groups (com) but the request's sortType is not 1, live and not-started events vanish and the fetched league list comes back empty. Events should appear in the normal league list unless sortType 1 grouping is actually applied.

In FetchEventsAndMarketsTransformer, both the live loop and the not-started loop check only whether item.com is non-empty. If it is, each element goes into a per-competition list keyed by the first index where joinGroupIfWithinRangeTimeAndSameLeagueId accepts its cid and edt, and it never reaches the ungrouped list. The existing comment says these grouped lists reach theFetchLeagues only when sortType is 1. So for any other sortType with a non-empty com, events are grouped and then thrown away.

I am gating the grouping branch on request.sortType == 1 as well, so other sort types fall through to the ungrouped path. Building the grouped lists for every sortType and picking one afterwards would do work that is then discarded, so I am not doing that. The matching transformer in the other file needs the same guard. Its replacement step must also require a non-empty com, so sortType 1 without com does not clear leagues in favour of an empty map. This file's replacement step probably needs the same check and still needs a look.

Tests should cover three cases:
- sortType other than 1 with com present gives ungrouped events.
- sortType 1 with com groups them.
- sortType 1 without com keeps the ungrouped list.